On the engine installation page of the scenario wizard, two flows can leave the wizard stuck. The first is when the user answers anything but "yes" to the prompt about continuing with engines not installed. The second is when the replica host equals the master host, so the host list is never loaded. The wizard should always get an answer and move on.

In the continue-with-engine-not-installed message box, the handler calls callback.nextStep(true) only when the clicked button's item id equals "yes". For any other button it does nothing. The existing comment even admits this: callback is never called for any button other than yes, so the wizard gets no answer to move on. The fix is to call callback.nextStep(false) in the other case. That way the wizard learns it should stay on this page rather than being left pending. I'll update the comment to match. I'm not special-casing each button id, because "no", closing the box, or cancel should all mean the same thing, which is not to proceed.

Separately, in the page-shown flow, when replicaHostName equals masterHostName (ignoring case), onPageShown_addReplicaToRemoteInstallCenter is skipped. Nothing else follows, so the host retrieval never runs. I'll call onPageShown_GetHosts in that else branch. I should check that onPageShown_addReplicaToRemoteInstallCenter probably continues to onPageShown_GetHosts itself, so the hosts aren't fetched twice. Tests should pin down that a non-yes button yields nextStep(false), and that the same-host case still loads the hosts.